On the activity winner list screen, pulling to refresh while a page load is still in flight does nothing. The refresh is silently dropped, and the spinner can stay up or stop with stale data. A refresh should always fetch page one again and replace whatever is loading. Any response or error from the older request must be ignored so it cannot overwrite fresh results or reset the loading state. Load-more should still never run two requests at once.

Today requestWinners only fires when isLoading is false. isLoading is cleared in both the success and error listeners. The onRefresh handler sets pageNum to 1 and calls requestWinners. If a load-more request is still pending, that call hits the guard and nothing happens, so the user's pull is lost. The guard is right for load-more, where a duplicate request would fetch the same page twice. For refresh it is wrong, because the user is explicitly asking for a fresh page one.

Letting refresh clear isLoading before calling requestWinners gets the request out. But then two responses can arrive, in either order. The stale load-more reply could append an old page after the refreshed list, call setRefreshing(false), clear isLoading, or set the footer to NetBad on error. Cancelling the Volley request would need a handle on what VolleyNetWork queues, and I probably can't rely on that. So I'll add a requestSeq counter, and each request captures its own value in a final local. Both listeners return immediately when their captured value no longer matches the current one. Only the latest request then touches the list, the footer, the refresh indicator and isLoading.

Edge cases: the superseded listener must bail out before it touches isLoading, so the new request's flag stays set. The comment on isLoading needs updating to say a refresh supersedes the request in flight. A test should start a load-more, trigger a refresh before it completes, deliver both responses in either order, and check that only the refresh result is shown and isLoading ends false.